When these boot-triggered reminder services finish, onDestroy keeps the screen awake for five more seconds so the user can read the tip. It does this by stalling the main thread for those five seconds, which can freeze the app or cause an ANR. The five-second wake window should stay, but without blocking the main thread.

Today onDestroy checks wakeLock.isHeld(), then calls Thread.sleep(5000) and releases the lock in a finally block. onDestroy runs on the main thread, so that thread stalls for five seconds during every service teardown, and any input or other lifecycle work is stuck behind it. The delay only exists so the screen stays lit long enough to read the tip, which does not need a blocked thread.

I could move the sleep onto a Handler or a background thread. A PowerManager wake lock already has a timed acquire that lets go by itself, though. So I release the current hold and call acquire(5000). This needs no extra thread and no InterruptedException handling. I keep the isHeld guard so the release never runs on an unheld lock. The same pattern exists in the sibling boot services, so I apply it to all of them. A test should check that onDestroy returns at once and that the lock is no longer held after about five seconds.